The deferred-action runnable, DispatchRunnable, mixes the app's own UI actions with a long tail of unrelated work forwarded into media-player, Firebase, date-picker, job-scheduler and futures internals. Worse, any `kind` it does not recognise falls into a remote-config branch that casts its arguments blindly. That makes a wrong or new kind fail in confusing ways.

The runnable should handle only the app's own actions: the typeface callback, main-activity, download-progress, player-controller, browser-toast and list cases. Any other kind should be a harmless no-op. The font callback and the fields that hold the activity should be typed and named for what they actually are.

Right now `run()` switches on `kind`. Cases 0 to 4 and 6 to 8 are app actions: the typeface hand-off, the MainActivity work, the download-progress update, hiding the player controller, and the browser toast and list work. Case 5 finishes a JobInfoSchedulerService job. Cases 9 to 28 call into ExoPlayer dispatchers, the audio sink, SphericalGLSurfaceView, a date-input helper, a future type named D_2, Firebase App Check, the token providers and FirestoreClient. The `default` branch casts target and payload to RemoteConfigListener and ConfigUpdate. There is also a three-argument constructor that takes a D_2 and a ListenableFuture, ignores its int, and hard-wires `kind` to 18.

The trouble is the catch-all. Every kind without its own case is treated as a remote-config update. A mistyped or newly added kind will probably fail with a cast error far from where it was created, and the comment on `default` warns about exactly that. The library cases also pin this file to a pile of unrelated internal types with unclear names, such as D_2, O_2, e0_2 and g_2. Case 18 alone carries the cancellation and unwrap-the-cause logic of a future. None of that belongs with the app's UI dispatch.

I could keep a `default` and have it throw, which would be louder. But the point is for the dispatcher to own only app actions, so I am dropping the switch default entirely. Unmatched kinds, including 5 and anything from 9 upward, simply return. I will update the field's doc comment to say so. I am also removing the D_2 constructor, because its only purpose was to feed case 18. I will need a look for callers of that constructor, and for any site that builds this runnable with kind 5 or 9 and above. After this change those sites would silently do nothing rather than fail. The other files losing their library-facing interfaces and imports suggest the same cleanup is happening around this one, but each call site still needs checking.

Case 0 stops going through TypefaceConsumer. It casts the target to ResourcesCompat.FontCallback and calls `onFontRetrieved` with the Typeface, which is the AndroidX font callback and needs that import. Two field accesses are renamed to say what they hold. The download-progress case reaches the fragment through `holder.activity.downloadsFragment` instead of `holder.overlayLayout`. The browser toast reads `host.mainActivity` instead of `host.bottomAdView`, which is then cast to MainActivity. I still need to confirm those fields exist with those names on the holder and host types. I will also fix the toast comment to name the real field.

Some behaviour has to stay as it is. In the download case, updates are dropped unless `MainActivity.currentTab == 1` and the downloads fragment is non-null. In the toast case, the message shows only when both the listener and the activity host are non-null. Cases 1, 2, 4, 7 and 8 are untouched apart from losing imports they never used: Activity, Context, SurfaceTexture, AudioTrack, DateFormat, Date, List, ExecutionException and ResultValue all go.

Tests should cover the following:
- Each retained kind invokes exactly its action.
- Kind 0 calls `onFontRetrieved` with the same Typeface.
- Kind 3 forwards the DownItem only on tab 1 with a non-null fragment.
- Kind 4 hides the controller and clears the layout's tag.
- Kind 6 toasts only when both the listener and `mainActivity` are present.
- Kinds 5, 9, 29 and a negative value return without touching target or payload and without throwing, even when target is an arbitrary object. That last point guards against the old cast-everything fallback coming back.